The perks test that claims books through a member deal confirms that books 103 and 108 end up in the library and are owned, and that the app switches to the My Library tab. It never checks that those claimed books actually show up in the library screen's list. The test should confirm that the claimed books appear there, so a regression in showing newly claimed titles is caught.

The test in PerksTest claims a deal, then checks that library() intersected with 103, 108, 113 and 119 gives exactly 103 and 108. It checks owned() for both and settles until activity.bar.selectedItemId is R.id.navigation_my_library. Only after that does it move on to the perks tab's claimed_layout. The ownership checks run against data, and the navigation check only proves the tab was selected. Nothing looks at what the library fragment renders. I want the test to wait until the visible list holds both ids.

I reach the list through activity.getPrimaryFragment() cast to LibraryFragment, then its getLastFragment()'s view and the RecyclerView with R.id.list, and cast its adapter to LibraryCurrentListensAdapter. That needs imports for both classes. Each step uses a safe call, because the fragment, its view or the adapter may not exist yet while the screen loads. So I wrap the lookup in a lambda and settle until, walking 0 until itemCount through getItem(it).id, the ids contain 103 and 108. I use containsAll rather than an exact match because the list may also hold other books. I should still confirm that getItem is accessible on that adapter and returns an item with an id.